When resolving a picked image's file path, the cursor returned by the content provider is only closed if reading the path succeeds. If reading fails, the cursor leaks. It should always be released so repeated photo picking doesn't accumulate open cursors.

Right now, in the branch where the provider returns a cursor, the code moves to the first row, looks up the MediaStore.Images.ImageColumns.DATA column, reads the string, and then closes the cursor. Any of those reads can throw. An empty cursor, a missing column index of -1, or a provider quirk all make getString fail. The surrounding catch turns that into a null path, which onActivityResult reports as not found, but control skips past cursor.close(), so the cursor stays open.

I'll wrap the three reads in a try with close() in a finally. I'm keeping the outer catch(Exception) as it is, so behaviour toward the caller is unchanged: a failure still yields null and imgPath is only set on success. I considered try-with-resources, but a plain finally keeps the existing shape and avoids depending on the language level. Nothing else needs to change. A test should feed a cursor whose getString throws and check that close() is still called and that the result is null.